The history list's contents and the restart lambdas for the history row and the text selection's SimpleLayout box live in classes with short, unclear names in the a0 and b0 packages. Anyone reading CompatUtils cannot tell what those classes do. They should get descriptive names in packages that fit their purpose, and behaviour must stay exactly the same.

Today CompatUtils builds the history list by caching an a0.s_2 in the composer. It is created with the entries, view model, click callback and kind 10, and only when the inputs are invalid or the slot is empty. The history row and the SimpleLayout box also register restart lambdas on their scope through b0.y_2, with kinds 9 and 14. Neither name says what the class is for. I plan to move s_2 into app.pagelayout as HistoryListContent, next to ItemListSlot and ListItemLookup, which it already uses. I plan to move y_2 into app.restart as IndexedRestartLambda. Constructor signatures and kind numbers stay as they are, so the call sites in CompatUtils only need new imports and new constructor names.

I am renaming and not splitting per kind, because the dispatch on kind already works and splitting would widen the change. One thing follows from the move: HistoryListContent now needs a fully qualified a0.j_2 for its scope cast, and the ItemListSlot and ListItemLookup imports become redundant. I still need to search the rest of the project for other users of s_2 and y_2, especially other kinds, and update them. A test should confirm that kinds 9, 10 and 14 still recompose and render the same as before.